Opening the "My brands" screen (flag 3) without being logged in crashes the activity when the backend refuses the request. The user should instead see the backend's refusal as a toast, with the screen still built: the "我的品牌" title and the brand list. A rejected request should not take down the whole screen.

BrandListActivity overrides showBrandList and onGetBlankList from BrandListView with non-null Kotlin parameters. The interface is probably declared in Java, so Kotlin accepts those signatures but adds null checks when each override is entered. On a failed request the presenter probably has no list or bean to pass and hands in null, and perhaps a null message too. That check then throws before the else branch can show anything. So the failure path crashes instead of clearing blankListBean and toasting.

I will make brandList, blankListBean and msg nullable in both overrides. The success branches keep their current assumption that a successful result carries data, written as !! on brandList and blankListBean. I could use ?. and treat null as empty, but that would quietly hide a broken success response, so I keep the success behaviour as strict as it is now. The field this.blankListBean already takes null on failure, so assigning the nullable value is fine. I still need to check that wherever the else branches use msg, they accept null. A Robolectric test should start the activity with flag 3 against a local backend and no login. It should assert the "我的品牌" title and a non-null rvBrands, then wait a bounded time for a toast to appear.